The video utilities no longer compile against the current Media3 transformer and effect libraries, and they are out of step with the updated video metadata model in the interface. Building the overlay effect, constructing the edited media sequence for both the overlay export and the transcode path, and filling in the metadata result all fail. The goal is for the project to build again with the same export and metadata behaviour as before.

Today the class builds an OverlayEffect from ImmutableList.of(frameOverlay) and wraps the edited item with the EditedMediaItemSequence constructor in two places. The first is the overlay export. The second is the transcode that sets HDR_MODE_EXPERIMENTAL_FORCE_INTERPRET_HDR_AS_SDR. The metadata reader fills IVideoUtils.VideoMetadata with named arguments duration and rotation. The Media3 upgrade probably dropped or deprecated the public sequence constructor in favour of EditedMediaItemSequence.Builder, so I switch both call sites to the Builder and call build(). OverlayEffect expects an ImmutableList of TextureOverlay. The inferred element type from frameOverlay, probably a more specific overlay subclass, no longer matches, so I give the type argument explicitly and import TextureOverlay. That is less noisy than casting or declaring a separate typed list.

VideoMetadata's parameters are now durationMs and orientation, so I update the named arguments and keep passing the same local duration and rotation values. I still need to check that the value is really in milliseconds. I also need to check that every consumer of VideoMetadata elsewhere in the project is updated to the new names. Nothing else in the flow changes: the coroutine still suspends until onCompleted or onError, and the HDR setting stays. A test should confirm that the metadata result maps duration to durationMs and rotation to orientation. It should also confirm that both export paths still produce output with the overlay applied.